The weather provider settings tests contain the same wait loop twice. One copy sits inside the provider-picking helper and another is pasted inline into the station list test. Both wait until every list row shows a temperature. The duplication makes the tests harder to read and easy to let drift apart. The aim is a single shared wait that both places use, with test behaviour left the same.

Right now `pick` looks up the `provider_list` ListView and casts its adapter to `WeatherItemData`. It then polls through `Servers.waitFor` until every row's `temperature` TextView has non-empty text, and only then calls `choose`. The station list test does the same polling inline on `station_list`, reading the adapter through `list.getAdapter()` with no cast. The two loops express one idea, and only one of them depends on the concrete adapter type. I'll pull the loop into a private static helper that takes only a ListView. Because it goes through `list.getAdapter()`, it works for any adapter and needs no `WeatherItemData` cast. `pick` then becomes a call to that helper followed by `choose`, and the station test replaces its inline block with the same call. The helper declares `InterruptedException`, which presumably matches `Servers.waitFor`, and fits inside `pick`'s broader `throws Exception`.

Each poll re-reads the adapter instead of capturing it once. That matters if the adapter can be swapped while we wait, and it does no harm otherwise. The station test still waits for at least four rows before checking temperatures. Otherwise an empty list would pass the check at once, and the helper itself does not guard against that. The provider picker never had such a guard, and I'm keeping it that way. No production code changes, and the existing assertions stay as they are.